The legacy post-screen test walks from composing a post to its preview and then uploads, but it never checks the privacy control next to the post settings on the preview screen. That control should open the post-privacy screen, and pressing back should return to the preview, so the flow stays covered.

In LegacyPostScreensTest the flow reaches newPostPreviewScreen, confirms the caption "At the beach" is carried into editText, then clicks postButton and expects the "Uploading to Buzz" toast. Nothing touches the privacy entry. The screen names that view by number, beside postSettings, rather than through a named resource, so a broken wiring there would go unnoticed. The Refer tab's invite entry is wired by number in the same way, and the connections test now pins that one down.

I'll click "choosePostPrivacy" through Host, assert that PostPrivacyActivity is on top, call back, and assert newPostPreviewScreen is on top again. Then the existing upload step runs unchanged, which also checks that the round trip leaves the preview usable. The test needs the PostPrivacyActivity import. Whether Host resolves "choosePostPrivacy" to that numbered view still needs a look.